When fetching package details, a failure in query execution leaves the thread's customer-filter skip flag switched on. Later work on the same thread then runs without customer filtering. The flag should always be restored, whether the fetch succeeds or fails.

Inside the inner try, the code calls `CustomerInfoThreadLocal.setSkipCustomerFilter("false")` right after `RelationalAPI.getInstance().executeQuery(query, conn)` returns. If `executeQuery` throws, or anything before that line throws, the reset never runs. The exception is caught and logged as SEVERE, and the thread goes back, probably to a pool, with the skip flag still set. Any later query on that thread then quietly skips customer filtering.

I'll reset the flag in the outer finally, which already closes `dataSet`, so it runs on every path. I'll leave the reset after `executeQuery` in place, so filtering comes back before rows are processed, and only update its comment to say the finally covers the failure path. Setting "false" twice is harmless. I'm not moving the reset into the connection's inner finally, because the outer one also covers failures that happen before the connection is obtained.

A test should force `executeQuery` to throw and then check that the thread-local reads "false" afterwards. It should also confirm that the success path still leaves it "false".